In MockListenerListActivityPresenter, the first-user-list subscription casts its error handler to Action1<Throwable> for no reason. handleGuidePics also copies its parameter into an identical local. Both make the code noisier to read. Remove the clutter without changing behaviour.

The subscription that renders the first user list passes ThrowableExtension::printStackTrace as its error callback with an explicit (Action1<Throwable>) cast in front. The subscribe overload already has an error parameter typed Action1<Throwable>, so the method reference probably resolves to the same target without the cast. The cast adds noise and makes a reader wonder whether some overload ambiguity exists. Dropping it should compile to the same thing, but I'll check that the build still picks the same subscribe overload.

In handleGuidePics, the parameter named value is copied straight into a local messageWrapper and never used again. Renaming the parameter to messageWrapper removes the alias, and the body stays exactly as it is: it handles only code 0 and downloads nothing for other codes or null data. The sibling files get the same kind of cleanup, such as redundant Context casts and single-use locals. There is no behaviour to test beyond compiling and the existing flows running unchanged.